In the saved-app preview the embedded web page does not behave like it does in a browser. Tapping a phone-number or WhatsApp link does nothing useful, because it is never handed to the app that can open it. Files the page offers for download, including ones the page builds in script, are not reliably saved. The sign-in dialog for password-protected sites also starts empty every time, so users have to retype their credentials on each visit. The preview should open those links outside the web view, save downloads, and prefill the sign-in dialog with the last credentials used.

Today AppWebView registers the FileSaverBridge itself as the WebView's download listener. It builds that bridge with a callback that launches saveFileLauncher with an intent. The permission launcher created with rememberLauncherForActivityResult is never kept in a variable, so nothing can ever call it. The WebViewClient overrides onPageStarted and onPageFinished to track loading and the current URL. No shouldOverrideUrlLoading exists, so every navigation stays inside the WebView, including schemes it cannot load, such as tel: or WhatsApp links. HttpAuthDialog keeps its username and password in rememberSaveable states seeded with empty strings, and nothing it submits is stored.

For links, I want shouldOverrideUrlLoading to hand the request to WebUrlHandler, built with the context and a mode value of 2, and return its Boolean answer. That handler is probably where intents for external schemes are fired, so the URL rules stay in one place and not inline in this composable. I still need to confirm what the 2 selects.

Downloads split into two cases. Ordinary http downloads can go to the system DownloadManager. That job belongs in a dedicated WebDownloadListener, which I give the bridge, the view, a false flag whose meaning I still need to check, and the DownloadManager service. blob: and data: URLs cannot be fetched that way. The page's own script has to read them and pass base64 to the app. So I expose fileSaver to JavaScript under the name "Android", and saveBase64File and its sibling methods get @JavascriptInterface so the bridge is callable at all. The script that intercepts blob downloads has to be in place before the page runs. So onPageStarted also runs PageStartedHook with a blobHooked state held in remember. That state probably lets the hook tell whether it has already injected. FileSaverBridge's requester changes from an intent launcher to a plain lambda that asks for WRITE_EXTERNAL_STORAGE, which older API levels need before the legacy write path. That is why the launcher now needs a name. The getSystemService call is force-unwrapped. That is acceptable on a normal device, but I will keep it in mind for test environments.

For credentials, the dialog's states come from PrefsValueSupplier with kinds 1 and 2. Those kinds read "auth_username" and "auth_password" from prefs.SharedPreferencesHelper. On Sign in, after onSubmit, I write both values back through saveHttpAuthCredentials. The keys are fixed and do not depend on realm, so one pair is remembered across all sites. That is a real limitation to flag if per-site sign-in ever matters. The casts to MutableState<String> rely on the supplier returning mutableStateOf for those kinds. Preferences must be initialised before the dialog shows, or the force-unwrap throws.

Other pieces have to match. FileSaverBridge's constructor must take a () -> Unit, not PermissionRequestAction. PrefsValueSupplier must produce Compose state directly. WebViewNavigator and rememberWebViewState need to exist in app.webview for the view set-up here. FileUtils and FileNameSanitizer back the download listener's naming.

A test should host WebAppPreview in a real activity under Robolectric, against a local HTTP server. It should check that the page loads and that tapping tel: and WhatsApp links produces outgoing intents and not in-view navigation. It should also check that a download ends up saved and that a file input opens the picker. For the dialog, a test should submit credentials, reopen the dialog, and see both fields prefilled.